The live-room auth class sends its request through HTTP client types from a package called `unnamed`, using class names like `HttpClient` and `HttpRequest`. The rest of the SDK is moving its networking onto the standard OkHttp library. The auth request should run on that library too, so the module builds against one consistent HTTP stack and stays easy to maintain. Its behaviour should stay the same.

`LiveAuthenticator` builds one client in its constructor. It serialises the `LiveAuthReq` to JSON, wraps it in a `RequestBody` with a UTF-8 JSON `MediaType`, and posts it to `url + "/auth"` through a builder. It then enqueues the call with a `Callback` and hands results to the main-looper `Handler`. The calls it makes (`newCall`, `enqueue`, `Builder.url`, `post`, `build`, `MediaType.parse`, `RequestBody.create`) already have OkHttp's shape. Only the package and two type names differ. So I can switch the imports to `okhttp3` and rename the client and request types, with no logic change. Keeping a thin adapter over the `unnamed` types would leave two parallel HTTP stacks, which is the problem I'm removing.

The reporter, `PlaybackChannel`, `ImMsgRecordFetcher`, the offline download manager and `ConfigManager` need the same switch. `ConfigManager` also calls builder and client methods by unclear single-letter names that need real OkHttp names. I still need to check that the okhttp3 dependency is declared in the build and that its version accepts the `RequestBody.create(MediaType, String)` argument order. Callback threading and the error codes stay as they are. A test should check that the request goes to `/auth` as a POST with the JSON content type, and that the listener still gets its callbacks on the main thread.